AlmaDefinition's getSupportedTypes builds its one-element requirement set through the Kotlin stdlib collection helpers. Similar code across the module is moving to the project's own shared helper class. Alma should match, so the definitions read alike and carry no stdlib collections import.

Right now AlmaDefinition.getSupportedTypes ignores isLiveMode and returns SetsKt.setOf(AddPaymentMethodRequirement.UnsupportedForSetup). That is the only use of SetsKt in the file, so once the call is switched the import can go too. The surrounding work is replacing stdlib calls with the shared Preconditions3 helper. Sepa's definition, for example, is being moved to Preconditions3.setOf. Here I use Preconditions3.singleSet, which by its name probably builds a set with one element. I still need to check that it exists with a signature that takes a single value and returns a Set.

The behaviour must not change. The method should still return exactly one element, UnsupportedForSetup, whatever isLiveMode is. A test should call getSupportedTypes with both true and false and assert that the result is a set of size one containing UnsupportedForSetup. I haven't verified whether callers depend on the set being immutable, so that also needs a look.